The app's HTTP endpoint URLs and the app token live in a catch-all `Globle` class at the package root. The code that talks to the server is hard to find, and it is mixed with unrelated app state. I want the server-facing constants grouped with the other HTTP code under the `http` package. Every caller should refer to them there. Screens like the search results fragment should keep making the same requests with the same parameters. The banner activity is also moving into the index activity group, and its references need to follow.

Today `SearchResultFragment` reaches into `Globle` for three things. It uses `UPDATECONTENTCOUNT` when it bumps a content's view count, `HOTWORDSEARCH` for the paged hot-word search, and `UNICODENUMBER`, which is sent as `appToken`. Those same names are used across the project: `PhoneRegisterActivity`, `IBaseFragment`, `ContentActivity` and `CommentListAdapter` all use `Globle` for endpoints, the token, or `HOST_IP` prefixes. The problem is organisational, not behavioural. The HTTP constants sit in a general-purpose class, so I am moving them into an `HttpConstants` class under `com.zennolor.mobile.newsyun.http`.

I considered keeping `Globle` as a thin alias that forwards to the new class. That would leave two names for one value and let new code keep the old habit. I am repointing the imports and the qualified references directly instead. The constant names stay identical, and each call site keeps its own parameter list (`contentId`, `userId`, `appToken`, paging). Only the owning class changes. In this fragment that means one import swap and three reference swaps. The `CommonBannerActivity` import also moves to `activity.index`, matching `IBaseFragment`. Any other users of that activity still need a look.

The edge case is anything still importing `Globle` for these fields. Those files would stop compiling, so I need to sweep the whole project, including places that build URLs from `HOST_IP`. If `Globle` keeps non-HTTP members, it should probably stay for those. Verification is mainly a clean compile. A useful test would pin down that the `HttpConstants` values match what `Globle` held, so no endpoint or token string changes during the move.